The activity code that opens the photo viewer and sets up fullscreen/notch handling is hard to read. The intent for the photo screen is called `startTestIntent`, as if it were test scaffolding. The static helper that launches activities has a long name ending in a hex string that says nothing about what it does. The cutout check compares the SDK level against a bare 28. I want this cleaned up so the names and the version check say what they mean, with no change at all in behaviour. The same kind of tidy-up is going on across the neighbouring SDK and engine classes.

When the engine asks for the photo function, the activity reads `imagePath`, `imageName`, `imageWidth` and `imageHeight` from the JSON. It builds an intent for `PhotoView` carrying those four strings plus `func` as the "type" extra. It then passes the intent to a public static helper, whose name is a long unclear string with a hash suffix. That helper logs a fixed SafeDK call line and drops a null intent instead of passing it to startActivity. Separately, the window setup turns on layoutInDisplayCutoutMode short edges only when `Build.VERSION.SDK_INT >= 28` and `UseNotch` is set. Nothing here is broken. The trouble is that a reader has to decode the names and the magic number.

I'll rename the intent to `photoIntent`, because that is what it is. I'll give the helper a short descriptive name, `safedkStartActivity`. I'm keeping the "safedk" prefix instead of a bare `startActivity`-style name for two reasons. It keeps the helper visibly tied to the SafeDK logging inside it, and it avoids confusion with or shadowing of the inherited `startActivity`. The version check becomes `Build.VERSION_CODES.P`, which has the same value, so the API 28 boundary stays exactly where it is. This matches the comment already there, and `EngineActivity` is getting the same substitution for its cutout query.

The helper is public static, so other code in the project might call it by its old name. I still need to search for references and update any I find, or the build will break. I will leave the Logger message text alone. It describes the startActivity call, not the helper's Java name, and changing it is outside this cleanup. The null-intent guard and the helper's body also stay as they are.

Since this is purely a rename, the checks are behavioural. Triggering the photo function should still open `PhotoView` with all five extras under the same keys. On a device at API 28 or above with `UseNotch` on, the cutout mode should still be short edges. Below 28, or with `UseNotch` off, the cutout mode should be left untouched. A compile of the whole project confirms that no caller still uses the old helper name.